The internet-call check, like the other scan checks next to it, still refers to helper classes and methods under an `unnamed` package and by older names. These probably no longer match the app's real classes under `ai.syrovio.app.security`, so the scan code needs to compile against them. I want this check to use the project's real context holder, logger, rule-action helper, notification DTO and rule repository, in step with the sibling checks. Its behaviour must stay the same: which rules get saved, which get reported to the threat listener, and how clear-data rules are handled.

Right now `isinternetCallConnected` fills in the session id, threat time and detected flag on the rule, then builds a notification object. If the rule is not a clear-data rule and its vulnerability code is in neither the reported list nor the ignored list, it saves the rule and calls the threat listener. If it is a clear-data rule, it hands the code to the clear-data handler and saves the rule. It never touches `rule.result`, unlike `isEmulator`. Many collaborators it uses come from `unnamed.*` or from accessor-style names such as `getAppContext()`, `getReportedCodes()`, `getThreatListener()` and `ScanUtils.getTag()`. The real classes probably don't expose these.

The fix is to point the imports at `ai.syrovio.app.security.AppContextHolder`, the `common.helper` Logger and RuleAction, and the `AlertItem` DTO. Calls then move to the property and method names those classes have: `appContext`, `shownCodes`, `ignoredCodes`, `threatListener`, `addIgnoredCode`, `ScanUtils.logTag()` and `saveVulnerability`. I could add thin compatibility wrappers that keep the old names, but `isEmulator`, `checkLibraryLoad` and `isDeviceLockCheck` are moving to the new names in the same way. Keeping every check on one vocabulary is simpler than keeping aliases around.

The part I need to look at closely is the clear-data branch. It used to call `handleClearDataThreat`, and it will now call `addIgnoredCode`. I still need to confirm that adding the code to the ignored set is all the old handler did. If it did more, that work is lost for every check, not just this one. The same goes for `shownCodes`: it must be the same collection the old reported-codes accessor returned, or dedup changes. The structure of the condition, the save-then-notify order, the `!!` on the vulnerability code and the catch-all exception handling all stay as they are. The sibling check files and any remaining callers of the old names also need the same treatment.

A test should cover four cases. First, a non-clear-data rule with a fresh code is saved once and the listener receives an `AlertItem`. Second, a code already in `shownCodes` or in `ignoredCodes` leads to no save and no listener call. Third, a clear-data rule adds its code to `ignoredCodes`, is saved, and does not reach the listener. Fourth, `rule.result` is left untouched throughout.